When a WeChat image share uses an image URL and the download fails, the user gets no failure callback. The share just goes silent. The stream opened for the URL is also never closed. A failed download should report an error to the share listener right away, and the connection should always be released.

In ShareImageTask, the image-URL branch decodes a bitmap from the stream returned by `new URL(...).openStream()` inside the decode call, so that stream is never closed. When an IOException is thrown, the catch block only prints the stack trace and execution falls through to the `bmp != null` check. With no bitmap, nothing else reports back, so the caller's ShareResultListener probably never hears about the failure. I'll keep the opened stream in a local and close it after decoding with StreamUtils.closeQuietly, which the sibling tasks should also use. In the catch I'll call `listener.shareError("失败")` and return, so the rest of `run` can't use a half-built message. If decoding returns null without an exception, nothing reports it yet.

The same fixes belong in ShareWebpageTask and WeiboShareHelper, so the handling stays consistent. A test should point the image URL at something that fails to open and assert that the listener receives exactly one shareError.